The checkout classes do their null checks and equality comparisons through a project helper, `wc.Checks`. The rest of the code uses the Kotlin runtime's own `Intrinsics` for the same work, so `app.checkout2` has two ways of doing one job. We want these classes to use the standard Kotlin runtime helpers instead. The checks should keep the same parameter names and messages. Equality must not change, and neither should the null checks on constructor and method arguments. This matters because a single well-known dependency for these checks is easier to read and maintain.

In `UserAddressLocator`, the `LocateAction` constructor and the outer constructor null-check their arguments with `Checks.checkParameterNotNull`. So does `LocateError`, one of the nested result types. The `equals` methods of `LocateAction`, `LocateError` and `LocateSuccess` compare their single field with `Checks.areEqual`. Each null check passes the field or parameter name as its message, for example "userAddress", "exception" and "locationRepository". The need is consistency. `wc.Checks` repeats what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter`, `areEqual` and, elsewhere, `checkNotNullExpressionValue`.

The simplest path is a mechanical swap. I change the import and rename each call to its `Intrinsics` counterpart. The argument order and message strings stay exactly as they are. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that still leaves two names for one thing. Using plain `Objects.equals` or `Objects.requireNonNull` would change the exception type and message format that callers may rely on. The name strings must not be "corrected" either. In sibling classes such as `DeliveryTracker` and `BannerUseCase`, the messages name fields that differ from the parameters, such as "levelUpSchedulers" for `themeColors`. That behaviour stays as it is.

The same swap has to happen in every other class in the package that imports `wc.Checks`. That includes `AppConstantsResult`, `BannerUseCase` and `DeliveryTracker`, and probably more that still need a look. A `Checks.checkExpressionNotNull` call maps to `checkNotNullExpressionValue`. Whether `wc.Checks` can then be deleted depends on any remaining users, which I still need to check. A test should construct `LocateAction`, `LocateError` and the locator with null and confirm the exception names the parameter. It should also check that `equals` treats two instances with equal fields, or both-null fields where allowed, as equal, and different fields as unequal. Another test should confirm the id is stored as given.